The three prebid fullscreen ads each hold a BidSelector, but each names it differently. PrebidInterstitialAd calls it adHelper, while NativeFullScreenAd and RewardedFullScreenAd call it bidHolder. Their listeners and callbacks read it under those different names. I want a single name for the field across all three ad types and their listeners. That makes the shared bid-tracking role obvious and keeps the code easier to search and maintain.

Today PrebidInterstitialAd exposes its BidSelector as adHelper. PrebidInterstitialListener uses that field in four places. On load it calls applyWinningBid with the unit's bidResponse and logs bidder. On display it reports Est_Earning from winPrice. On click it logs bidder again. NativeFullScreenAd and RewardedFullScreenAd hold the same kind of object under bidHolder. Their listeners use that name too: RewardedAdListener, NativeFullScreenShowCallback and NativeFullScreenBidListener. The role is the same everywhere. The only problem is the inconsistent name, and "adHelper" in particular hides the field's purpose. I'm choosing bidTracker because it says what the object does. Keeping either of the existing names would still leave one of them misleading or vague.

This is a pure rename, so the behaviour must stay identical. The refreshTimeout/countDownTimer gate still decides when the winning bid is applied. applyWinningBid still runs before loadAd, so winPrice is set by the time earnings are reported. getIdentifier still returns bidder, and destroy still calls reset. The NativeFullScreenAd field is @JvmField and is read from Java, which uses getWinPrice() and field access, so those Java call sites must change with it. I should search the project for any remaining adHelper or bidHolder references, including tests. Existing tests should keep passing, and a check that the reported earning equals the applied bid's price pins the wiring down.